Debug log tags across the makeup and camera classes are built through several different helper classes, each with its own method names for the same job. This class uses one of them. The tag code should go through a single shared helper, so there is one way to build a "Debug_"-prefixed class tag.

Today this class builds its static debugTag with TagHelper.buildTag and TagHelper.prefix("Debug_"). Other classes do the same job through StringUtils, LogTag, TagUtils, StringConcat and LogTagHelper, using assorted method names. The project is moving all of these onto SqlHelper. In this file, that means swapping the import and calling SqlHelper.buildTag with SqlHelper.prefix("Debug_").

The class argument and the "Debug_" prefix stay as they are, so the tag should come out the same as before, provided SqlHelper.buildTag really joins the prefix and class name the way TagHelper did. That still needs a check. The name SqlHelper is unclear for a tag builder, but it is where the other classes are pointed, so I follow it here. Nothing else in this class touches TagHelper. If there is a test, it should pin down that debugTag still carries the "Debug_" prefix followed by the class name.